The lower-level contacts list adapter cannot touch its activity's state directly. Every read of the item list, the current user or the selected user id, and every toast or page open, goes through a static helper on LowerLevelActivity that takes the activity as an argument. That makes the adapter noisy and hard to follow. It also keeps a pile of pass-through helpers alive on the activity, and other adapters in the app already read their activity's state directly. Behaviour must stay exactly as it is:
- header taps open the section,
- managers see edit and delete,
- editing yourself shows the "不能修改自己" toast,
- deleting yourself is silently ignored.

Right now LowerLevelAdapter reaches everything through static wrappers. It calls LowerLevelActivity.getItems(activity) for the row beans in getItemType, onBindViewHolder and onClick, and setUserId/getUserId for the selected person. It uses getUser and getCurrentUser for the logged-in user, plus showToast and openPage as static proxies. Each wrapper takes the activity and forwards to a field or method. The adapter already holds a typed `activity` reference, so the indirection buys nothing and hides what is actually read and written.

I'll have the adapter use `activity.items`, `activity.userId`, `activity.user`, and the instance methods `activity.showToast(...)` and `activity.openPage(106, AddParsonActivity.class)`. The same move is happening in JournalAddAdapter, which now reads `activity.items` instead of JournalAddActivity.getItems(activity), so this keeps the adapters consistent. The other option is to keep the proxies and just tidy their names. That still leaves two ways to reach the same state, so I'd rather drop the indirection.

One subtlety is that the edit branch used getUser while the delete branch used getCurrentUser. I'm collapsing both onto `activity.user`. Before doing that I need to confirm in LowerLevelActivity that those two helpers really returned the same object. If one of them read a session value or something else, the self-check in one branch would change meaning. I'm also assuming `items`, `userId`, `user`, `showToast` and `openPage` are reachable from the adapter's package. They probably need to be made public, or at least non-private, on the activity, and the static helpers can then go. After that I should search the rest of the project for remaining callers of those static helpers before deleting them. LowerLevelDeleteListener and anything else in the same area probably still needs a look.

Behaviour has to be identical. The casts stay the same: type 1 rows are MailListBean.SectionListBean and type 2 rows are MailListBean.UserListBean. The header text stays title plus "(" + num + ")". On edit, userId is assigned before the self-comparison, which matters because AddParsonActivity presumably reads it when opened with request code 106. The delete path still builds an AlertDialog with a LowerLevelDeleteListener and shows it at the position. Both the self-check and the LowerLevelDeleteListener use the user id. The name click still puts the bean as a Serializable "bean" extra and starts a new LowerLevelActivity.

A test should cover several cases:
- Tapping edit on your own row shows the "不能修改自己" toast and opens nothing.
- Tapping edit on someone else sets the activity's userId to that row's id and opens the person form with code 106.
- Tapping delete on your own row shows no dialog, while tapping delete on another row does.
- getItemType reflects each bean's type.
- A header tap launches LowerLevelActivity carrying the section bean.